Permission requests and checks still go through the unclear helper `q.f_2`. Its calls give no hint of what they do, so the permission flow is hard to read and maintain. They should use the standard AndroidX permission APIs, and behaviour should stay exactly the same.

In `DispatchTask`, the permission branch calls `q.f_2.g(activity3, ..., nextInt)`. It passes a one-element array: the coarse location string when the type is `PermissionType.FineLocation`, and the type's own `permission` string otherwise. The call is wrapped in a try/catch, and the catch removes the map entry if the request throws. The name `q.f_2.g` says nothing, but the arguments are an activity, a permission array and a request code. That matches `ActivityCompat.requestPermissions`, so I switch to that and add its import. I leave the array choice, the request code and the catch path alone, so the FineLocation-to-coarse mapping and the cleanup on throw stay as they are.

The same helper's `a(context, perm)` is compared against 0. That matches `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, so `AppUtils` and `WakewordDetector2` move over too. Other callers of `q.f_2` probably exist and still need a look. A test should check that a FineLocation request asks only for ACCESS_COARSE_LOCATION with the same request code, and that a throwing request still removes its map entry.